Tapping submit on the crates issues screen more than once, or whenever the stored user record changes after a tap, sends the material package submission again, creating duplicate submissions. Each tap should send exactly one submission for the current user.

Right now clickSubmit attaches a fresh observer to mUserDbVM.mUserDetailDB every time the button is pressed, and never detaches any of them. Because it is LiveData observed with the activity as owner, every earlier observer stays alive, so after a second tap the submit callback is attached twice. Any later emission of the user detail, such as a refreshed token being written, probably replays getSubmitMaterialPackage for every accumulated observer. That is where the duplicate submissions come from.

I want the user lookup to act as a one-shot read. I clear this owner's observers on mUserDetailDB before attaching, so stale ones from earlier taps are dropped. Inside the callback, once tokenKey is non-empty, I clear them again before submitting, so later emissions don't resubmit. While the token is still empty the observer has to stay attached, so it can wait for a real value. Clearing by owner is broad: it also removes any other observer this activity has on mUserDetailDB. That is worth checking, and a test should assert that repeated taps and a later user update lead to one submit call.